The connection manager's public fields and the shared text-formatting helpers are being moved to a consistent naming scheme across the codebase. The share-screen source manager still uses the old names: the connection type, the data-path address, and the string-plus-int concatenation helper used in its error and warning logs. Once those renames land, this class no longer builds. It needs to use the new names with no change in behaviour. The PC and tablet checks, the data-path address handed to the device and drag server, and the log text must all stay exactly as they are.

Today this manager reaches into HandoffConnMgr.getInstance() for two fields. It reads connectType in two places. While starting the server, a value of 1 means the peer is a PC, so it logs and returns without building a server. In updateShareScreenState, anything other than 2 returns early, because only a tablet needs the refresh. It reads dataPathAddr in three places. One fills the g field of the DMSDPDevice built for the connection. One is the key for queryDragServerInfo when in socket mode. The last is the dataPathIp used before building the bulk channel request. Separately, four Log.e and Log.w calls format a message by passing a string and an int to TextHelper.concat.

The naming work across the project changes both of these. The connection manager's fields take an m prefix, becoming mConnectType and mDataPathAddr. The TextHelper helpers get names that say what they combine and what they do. Sibling code is already moving from appendIntAndDebug to logDebugBuilderInt and from concatIntAndDebug to logDebugStringInt. The string-then-int concatenation used here becomes concatStringInt. Once the old names are gone this file fails to compile, so every call site has to follow.

I am doing this as a straight rename at each use rather than adding local getters or keeping deprecated aliases on HandoffConnMgr or TextHelper. Aliases would leave two names for the same thing, and the purpose of the exercise is to have one. A wrapper in this class would hide field reads that other managers already do directly. The comparisons stay exactly as they are: == 1 for the PC early return, != 2 for the tablet-only refresh. The data-path value is still read fresh from the singleton at each point and never cached, so timing does not change. That matters in the socket-mode branch, where the transfer server is started before dataPathIp is read and checked.

For the log calls, I have to make sure concatStringInt takes the same (String, int) arguments and produces the same text as concat did. The messages include "unknown state : " with the event code, "mHandler is null " with the message id, and the two "obtainMessage get null" messages. If the helper's formatting differs, for example by adding a separator, the logs would drift. I will check its body before relying on it.

Other things probably need a look. Any other class in the project that reads connectType or dataPathAddr, or calls TextHelper.concat, will break the same way. I will search for the old identifiers rather than trust the compiler's first error list. The anonymous n_2 runnable and other helpers used here do not touch these names as far as this class is concerned, so I am leaving them alone.

No new behaviour needs testing, but a few existing behaviours are worth pinning down. With the connect type set to 1, server start returns without building a server. With any type other than 2, updateShareScreenState posts nothing. The DMSDPDevice g field, and the address passed to queryDragServerInfo, equal the manager's data-path address. A unit-level check that concatStringInt gives the same string as concat did for a sample message and int would catch any formatting drift.